The lazy-list item content class is named ChannelItemContent, but it is also used to render source-alternate rows, not only channel rows. The name hides that second role and makes call sites hard to read. I want the class named for both roles, with every caller that builds it using the clearer name.

LazyListLambda builds a ChannelItemContent from channels, currentChannelId, firstItemFocus, nextTemplate and onClick, and passes it into lazyColumn.items through a ContentLambda with key 802480018. The same class is also built in StateUpdateLambda from alternates, ui, charsRemaining, fullMatch and onSelect. So one class is serving two kinds of rows. It carries a mode field: the String-label constructor sets mode 0 and renders a channel row, and the other constructor, which takes a UiState, probably sets mode 1 and renders a result row. The current name only describes the channel case.

I'm renaming the class to ChannelOrAlternateItemContent instead of splitting it into two classes, because the mode switch already keeps the two cases apart and this is only a naming cleanup. The constructor arguments and the ContentLambda wiring stay exactly the same here. I'll update StateUpdateLambda the same way, and I still need to search the project for any other references to the old name. A test should check that channel rows still render, stay selected for currentChannelId, and still trigger onClick.